The Hilt base class for the TDT search activity is hard to read. It implements an interface, holds a field type and calls helpers with opaque single-letter names (km, r0, yd, and methods b() and a()). Nobody can tell what the component-owner contract or the view-model factory call does. It should use descriptive names, consistent with the other Hilt activity and fragment base classes, and behave exactly as it does today.

Hilt_TdtSearchActivity implements km and lazily creates an r0 in b(). It uses double-checked locking on the volatile componentManager field, guarded by componentManagerLock, and returns r0.b(). getDefaultViewModelProviderFactory passes the activity and the superclass factory to yd.a. Judging by how they are used, km is the generated-component owner contract, r0 is the activity's component manager, and yd.a builds the Hilt view-model factory. I'm renaming them to GeneratedComponentOwner, ComponentManager with generatedComponent(), and ViewModelFactoryHelper.createFactory. I'm not wrapping them behind new adapters, because the other Hilt activities (Search, SearchScenicSpot, AddressMap2) and fragments such as SceneryFragment are moving to the same names. A partial rename would break the interface override.

Behaviour must not change. The lazy init keeps both null checks inside and outside the synchronized block, the field stays volatile, and the existing comment still holds. Because generatedComponent() overrides the interface method, every caller of b() on these owners, including casts to entry points, has to move in the same pass. I still need to check for any stragglers. A test should confirm that repeated or concurrent calls to generatedComponent() return the same component, and that the default view-model factory still wraps the superclass factory.